The CT10 panel fragments (scene, light, curtain) still cast each element they read from the bind and device lists, even though those lists are already typed. The casts are noise, and compiler or lint warnings point at them. The loops should read the elements directly, with no change in behaviour.

In the scene fragment's bind-list success handler, each element of getUiBindList() is cast to PanelUpdateReqBean before its index and other fields are read. The light and curtain fragments do the same for getUiBindList(), and for getmDeviceIList() elements cast to DeviceIBean. The casts are redundant once those getters return typed lists, which the other files changing alongside probably do. I could add @SuppressWarnings to quiet the warnings, but that keeps the noise and hides later warnings too. Taking the cast out of each assignment is cleaner.

This does not change what happens at runtime. Indexing, Integer.parseInt on the index, and the epid fallback all stay as they are, including the existing out-of-range behaviour. The UiBindListResBean cast on the raw result stays, because that value is still untyped. I still need to check that every getter involved really declares its element type, or the fragments won't compile. No new test is needed. Existing behaviour checks on binding rows should still pass.